The entity classes returned by the API, such as the tutor content detail model, carry setters that no code calls. They add noise and suggest these objects get changed after parsing, which they shouldn't. I want these models trimmed to read-only accessors so they are easier to read and maintain.

TutorContentDetailEntity extends BaseObservable. It holds title, teacherName, beginDate, content and isMaster, each with a null-safe getter and, for most, a plain setter. As far as I can tell, these objects are only filled by deserialization and then read by the UI. The setters for title, teacherName, content and isMaster look unused. I am doing the same cleanup across the sibling entities (QuestionEntity, MineClassesEntity, BannersEntity, ResourceEntity and others), so this class should follow the same pattern. I keep the getters because the views and bindings read through them.

The risk is a caller I haven't found. That could be a data-binding expression, an adapter, or a test that builds the entity by hand. I need to search the project for each setter name before removing it. The project's JSON library probably writes fields directly, but I should confirm it doesn't need setters. A build, plus a parse test for a sample tutor content payload, should show that every field still reads back correctly.